In the address picker, saved addresses labelled "Work" (or its Arabic equivalent) appear with the "other" styling, and every address with any other label appears as work. The two cases need to map correctly. Also, the autocomplete predictions list is changed off the main thread while the adapter may still be showing it, which can cause crashes or flicker. It should only change on the main thread.

The label-matching method checks for "Work" or "\u0639\u0645\u0644", and in that case it calls view.showOtherAddress. The final else branch calls view.showWorkAddress. The two calls are simply swapped. The fix is to exchange them so a work label shows the work style and anything unmatched falls through to other. The home branch and the case-insensitive comparisons stay as they are. A test should pass "Work", "work", the Arabic label and an unrelated label such as "Gym", and check which view method is called for each.

The prediction search uses an AsyncTask. Its doInBackground clears the shared predictions field and then fills it from the Places task result. That field is probably the same list the view's adapter holds, so the background thread mutates data the UI may be reading in the meantime. Rather than add locking, I'll have the task collect results into its own private ArrayList. In onPostExecute, which runs on the main thread, I'll assign that list to predictions before calling view.showPredictions. A failed or timed-out search still leaves an empty list, as before. Reassigning the field needs predictions to be non-final, and that declaration still needs a look. Other readers that kept the old reference should be checked too. A test should confirm that a failed task yields an empty list and that predictions only changes after onPostExecute.